VodItemBinding cannot be driven through the generic data-binding entry point. Code that passes variables by BR id, such as adapters or included-layout plumbing, cannot set the vod, handler, owner placeholder, match-width, selection or owner URL. Those variables should be settable by id, like in the other bindings.

Right now VodItemBinding only exposes typed setters such as setVod, setHandler, setOwnerPlaceHolder, setMatchWidth, setIsSelected and setOwnerUrl. Nothing routes a variable id to them. Generic callers go through ViewDataBinding's setVariable(int, Object), so for this class any variable set by id is silently dropped. I am adding the same override to the other binding classes too (ChannelHeaderBinding, LoginBinding, OwnerInfoBinding and others), so this file follows the shared shape. That shape is a chain of id comparisons that casts the value to the setter's type, returns true when the id matched, and returns false otherwise.

The ids have to line up with the generated BR constants: 173 for vod, 39 for handler, 121 for ownerPlaceHolder, 73 for matchWidth, 61 for isSelected and 122 for ownerUrl. I use literals to stay consistent with the sibling classes, but the BR values still need checking. The boolean cases unbox, so passing null for matchWidth or isSelected would throw. A test should set each id and check the typed field changes. It should also check that an unknown id returns false and changes nothing.